Every test of a screen that talks to the backend repeats the same setup: it starts the in-process stub server before the class and stops it after. Only the privacy screen test also sets up the app's HTTP layer. That leaves the other tests relying on whatever HTTP state happens to exist. All backend-facing tests should get the same server and HTTP setup from one place.

Right now UserMessagesTest keeps its own static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. The same block is pasted into the steam meter, services, home fragment, books, main activity and privacy tests. PrivacyScreensTest is the only one that also calls HttpServiceFactory.init on the application in its setUp. The rest probably get an HTTP layer only as a side effect of other setup, if they get one at all. This duplication is what lets that setup drift apart between the tests.

I'll create an abstract ServerTest base class, run with RobolectricTestRunner. It holds the protected static server and the start and stop hooks. It also adds a @Before that initialises HttpServiceFactory with RuntimeEnvironment.getApplication(), the way the app does once privacy terms are agreed. JUnit runs the superclass @Before before the subclass's own setUp. So UserMessagesTest's setUp, which opens UserMainActivity, still runs after the server and HTTP layer are ready. In this file I only need to extend ServerTest, drop its own server field and start and stop hooks, and drop the now-unused imports. PrivacyScreensTest loses its explicit init call. The messages tests should still pass: messages get marked read once opened, and a report is downloaded and then opened.